The notifications list crashes or shows wrong content for some notices. A system notice whose origin has no connection user, or a user without an id, throws when the list decides whether to mark it read or reacts to a tap. Notices with short extra-info lists fail when the adapter looks for a role entry. A message that arrives as a JSON null breaks the message label. In some rows the poster's name stays hidden. I want every notice to render and respond to taps without crashing, with the poster name shown as expected.

The adapter binds each notice from mData and makes several assumptions about its shape. In the read-marking branch, when the module is 98, it calls getOrigin().getConnectionUser().getId() right after the module test, so a null connection user throws before the remaining checks in that condition run. The click handler already checks for a null connection user but then calls equals on getId() without checking it. The role lookup calls getExtraInfo().get(3) on every notice, even though the comment says a two-element list is a valid layout, so that call throws an index error. The message check only rejects Java null, and the value then gets cast to String for message_label.

Each of these comes from data that is legal but incomplete: system or unknown origins, short extraInfo lists, and JSON-backed values where a missing message is JSONObject.NULL rather than null. The cast of JSONObject.NULL to String throws a ClassCastException. For the poster name, rows are recycled, and some branch in the binding probably hides posterName. Nothing in the shared part of the bind sets it back, so a reused view can keep it hidden for a notice that should show it.

I want the smallest guards that fit the structure already there. The long boolean chains already rely on short-circuit evaluation, so I add the missing null and size tests in the right position in each chain. In the read check, the connection-user null test goes before the getId() null test. Because that condition decides when to call SetNoticeReadTask, a missing user now counts as "not from me" and the notice gets marked read. That matches how a missing id is already handled. In the click handler a missing id simply means no callback. For extraInfo, testing size() > 3 before get(3) lets short lists fall through to the existing two-layout index rule rather than reworking the parsing. Setting posterName to VISIBLE near the top of the bind, next to the title setup, resets recycled state so later branches only need to hide it, not restore it. I'd rather do that than chase every branch that might hide it.

A few edge cases remain. The message index expression picks index 1 or 2 depending on size, so a list of size 1 would still fail there; I leave that alone because the comment only names the two-element and longer layouts. JSONObject.NULL compared with != is an identity check, which works because it is a singleton. I still need to confirm that org.json.JSONObject is imported in this file. I should also check whether other call sites cast the same extraInfo entries without guarding against JSON null.

Tests should bind a module-98 notice with a null connection user, one whose user has a null id, a notice with a two-element extraInfo list, and one whose message is JSONObject.NULL. None of these should throw, and the null message should leave the label unset. Another test should bind a row that hides posterName, rebind it with a normal notice, and check that the name is visible again.